The factory that builds TL objects by numeric kind exists under two names, and the older name in com.mimezo.factories is still used in places. ChannelParticipantsItem still builds its static factory with the old class. It should use the single factory type that the rest of the codebase is moving to, so that object construction by kind goes through one place.

Right now ChannelParticipantsItem imports com.mimezo.factories.TlConstructorFactory and holds a static factory built as new TlConstructorFactory(24). The sibling request classes CheckUsername, CreateChannel and ConvertToGigagroup are being moved to com.mimezo.cdn.TlObjectFactory with their own kind numbers (25, 27, 26). Other call sites are also being moved onto TlObjectFactory reader methods. This class should follow the same move. The simplest fix is to swap the import and the field type and keep the integer kind 24 as it is. The kind is probably what the dispatch keys on, so changing it would send reads to the wrong reader.

The public field name factory stays the same, so callers that reference ChannelParticipantsItem.factory only see a new static type. Any code that types that field as TlConstructorFactory still needs a look. The duplicated ThemeColors import is harmless, and I leave it alone. A test should check that ChannelParticipantsItem.factory is a TlObjectFactory and that it carries kind 24.